When a shopper picks a SKU and sub-SKU on the item detail page, the SKU id saved for the add-to-cart and buy requests goes through a forced conversion. That id should be stored exactly as the item data holds it, so the request carries the real SKU id, and both SKU selection listeners should store it the same way.

In SkuCheckListener, a sub-SKU click updates the quantity limit and the price text. It then looks up the SKU at index selectedSkuIndex times subSkuValues.size() plus selectedSubSkuIndex in detail.skus, and passes that entry's id to WeShopDetailPageView.setSelectedSkuId with an explicit (long) cast. SkuClickListener has the same cast. A cast like this either does nothing or quietly changes the value, depending on the id field's type. In both cases it hides a mismatch between the model and the page's setter.

I will drop the cast in both listeners and pass the id straight through. That only compiles if the sku id field is a long or widens to one without loss, so I still need to check its declaration in the item detail model. It probably changes alongside this. The indexing, the price formatting and the -1 "no SKU chosen" convention stay as they are. A test should select a SKU whose id is beyond int range and assert that getSelectedSkuId returns that exact value. It should also assert that the sku-by-sub-sku index arithmetic still picks the right entry.